The quick-action menu that opens when a playlist row is tapped on the sync host has no test on a phone that has an SD card. Each entry in that menu is supposed to set where the playlist syncs to, or act on it directly: sync to SD card, sync to internal storage, remove, sync to the default location, and browse tracks. A regression in this menu would silently send music to the wrong drive. I want a test that drives every entry on a phone with a card and checks the schedule after each tap. It should also check that browse opens the track browser for that playlist.

Today the tests in this class check schedule outcomes such as "{Chill=Default}" by reading scheduled(). None of them reaches the per-playlist menu with a second volume present. The SD-card entries probably only show, or only mean anything, when StorageConfig knows about a card. So the test has to give it one first. I'd make a temporary sdcard1 folder with an app files directory under it and register StatFs numbers for it. Then I'd call StorageConfig.scanStorage with a ContextWrapper whose getExternalFilesDirs returns the internal dir and the card dir. ExternalStorage keeps a static secondaryPath that is probably cached. I clear it before the scan and again in a finally block, so the card doesn't leak into other tests.

For each step, I tap "Road" and wait for the menu text to appear. Then I walk up from the text view to the row whose parent is the AdapterView and click that row. A plain tap on the text view might not reach the list's item listener, so I call performItemClick on the menu instead. I post that call to the menu's own thread, since the popup is shown there and touching it from the test thread is risky.

The order of steps matters. SD card gives "{Road=SDCard}". Internal gives "{Road=Internal}". Remove gives "{}". Default puts the playlist back as "{Road=Default}". Browse must leave the schedule at "{Road=Default}" and start an activity. For that last step I wait for peekNextStartedActivity. I then assert the activity is ActivityTrackSyncBrowser and that its "Playlist" extra is named "Road". Using waitFor everywhere avoids relying on timing.